The screen tests look up views by their visible text through a separate `ViewFinder` helper, while every other step they take (opening screens, tapping functions, tapping views) goes through `ScreenSteps`. Test writers have to know and import two helpers for one job. Text lookup should live with the other screen steps so the tests read as one vocabulary.

Today tests such as `EpidemicActivityTest` for job 83 import both `ScreenSteps` and `ViewFinder`. It calls `ViewFinder.text(root, "…")` to wait for a row, assert a title is present or absent, and fetch a row to click. The need is consistency rather than a bug. The lookup is one more screen step, so I am moving it into `ScreenSteps` as a find method with the same contract. It returns the matching view under a root, or null when nothing matches. Tests rely on both sides of that contract: `waitFor(() -> … != null)` polls until the row appears, and `assertNull` checks that a leader-only tab like "批示" is absent.

Because the contract stays the same, every call site switches mechanically. That covers `rowOf(...)`, `getParent()` casts, `performClick()` on the result, and lookups inside a popup's content view. I drop the `ViewFinder` import where it becomes unused. `ScheduleTemporaryActivityTest` did not import `ScreenSteps` before, so it needs that import added. I also need to check whether any other test still uses `ViewFinder` before deciding whether to delete it. The existing tests already pin the behaviour down, because they exercise both the present and the absent cases.